When a statistics element's title is compared between two StatisticsContent instances, identical titles held in different String objects are reported as different. Edits or copies that leave the text unchanged therefore look like changes. The comparison should treat titles with the same text as equal, including when both are null.

The comparison method in StatisticsContent builds an `isEqual` flag that, despite its name, becomes true as soon as any field differs. Once set, it stays true. Most fields are primitives compared with `==`, which is correct for them. `title` is a String, though, and `statisticsContent.title == title` compares references. Two titles with the same text held in separate objects count as a difference, for example after deserialization or copying. The method then reports a change that did not happen.

I'll switch only the title check to content equality. I'll guard for null: if `title` is null, it matches only when the other title is also null; otherwise I use `title.equals(statisticsContent.title)`. I'm keeping the existing ternary style and the inverted flag so the rest of the method reads the same. It is probably worth checking whether other object-typed fields in this method have the same reference problem. A test should cover equal-text titles in distinct String instances, both titles null, only one null, and different text.